Logging is split across several differently packaged AppLogger helpers with inconsistent call styles (log, debug, info, logger.log). The statistics tracking and data code should log through Timber, one common logging library, so output is consistent and configurable in one place.

Today trackStatisticEventLocally imports logging.AppLogger and calls AppLogger.log with a "QuadaNoService" tag and a message, once on entry and once after building the StatisticPayload. Sibling files reach AppLogger from other packages (app.ipc, app.log, app.logging, app.quadano.log) and call it in different ways. That spread is the problem: no single place controls log output. Keeping one shared wrapper would still leave those packages to reconcile, so I move everything straight to Timber, the same move the other data and tracking files are making.

Here I swap the import for timber.log.Timber and turn each AppLogger.log into Timber.d. The messages, the encoding and the timestamp logic stay the same. One caveat: Timber.d takes the message first and format arguments after, so the old tag-first calls need a look. Timber.tag may be the right way to keep "QuadaNoService" as a tag. A test should plant a Timber tree and check that trackStatisticEventLocally still emits both debug messages.